The PGN decoder no longer fits the current chess model: SAN conversion is now reached through the position, and the move record and decoded game use new property names. Decoding should build and behave exactly as before, so PGN import keeps working.

Today `onFoundMoveString` calls a free function, `convertSanStringToRawAndSanMove(parser.currentPosition, moveString)`. It wraps any `SanConversionException` in a `PgnParseException` with "Failed to parse PGN" and returns early on a null result. It then builds a `CommentedStandardRawMoveMutable` with `sanMoveString`, `positionFrom`, `positionTo` and `gameState`. The conversion is now called on the position itself, and the move class names its fields `san`, `positionBefore`, `positionAfter` and `moveIsCapture`. So I switch to the member-style call and the new argument names. The error wrapping and the null early return stay as they are. In `decodePgn` I make the same kind of update: the `DecodedPgnGame` fields become `startingPosition`, `lastPosition` and `moves`, and the EOF catch uses the new exception type.

One thing still needs a look. The value passed as `moveIsCapture` is still our `gameState`, and that name suggests a different meaning. I should confirm that the type and intent really match rather than just compile. A test should decode a short game and check each move's SAN and that the before and after positions chain correctly. It should also check that an invalid SAN string comes out as a `PgnParseException`.